The cooking screen's tick handler and the voice-loading progress callback build their strings in a hard-to-read way: hand-built argument arrays with explicit boxing, and long builder chains. The code should read as plain, idiomatic Java so it is easier to maintain. The step counter, the logged event names and the progress text must not change.

Right now CookingMenuTickRunnable fills the step counter by passing String.format a hand-made Object array, boxing stepIndex + 1 and stepDescriptions.size() through Integer.valueOf. When ingredientSeconds contains curveSecond, it names the logged event with a StringBuilder that appends menuId and then curveSecond. VoiceLoadProgressCallback builds its "(loaded/total)" progress text with the same kind of builder chain. None of this is wrong, only noisy. I'll switch to String.format's varargs with autoboxing and use plain string concatenation. Concatenation compiles to the same appends, so the output is unchanged. I'm keeping the stepIndex + 1 expression and the 1-based counter exactly as they are.

The one real trap is the event name. menuId + curveSecond is only string concatenation if menuId is a String. If it were numeric, the two values would be added, and the event name would silently change. I'll check menuId's declared type before changing this. The progress text has no such risk, because it starts with a string literal. A test should check that the step counter reads step 1 of N at stepIndex 0. It should also check that the event name is the menu id followed directly by the second, and that the progress text still has the form (loaded/total).